The document model behind the agent re-upload screens uses generic names that say nothing about the data. A document's index is called "count", its file URL "subtitle", its file extension "title", and its reject messages "items". The freshly captured image is kept in "label", and the list of documents is called "slots". The profile's addresses and agent fields have the same problem. Reading or changing the re-upload flow means remembering what each vague name really holds. The fields should be renamed to say what they carry, and every screen's behaviour should stay exactly as it is.

This activity picks out the documents whose getCount() equals 2 and stores each match in currentAttachment. For each one it runs validateAttachments. It then clears Picasso's cached copy of getSubtitle() and loads that URL with network and memory caching turned off. It falls back to the generic drawable when the subtitle is empty or getTitle() is "pdf". The reject-message dialog steps through getItems() one message at a time, using dialogIndex. storeAttachmentData writes the encoded image, or the "G" marker, into getSlots()[1] through setLabel. The button handler only moves on to the confirm screen when that label is non-empty.

None of these names matches what the data is. "count" is a document position, "subtitle" is a file URL, "title" is an extension, "items" are reject messages, and "label" holds image data. The pdf check reads as a test on a title, and the size decision in storeAttachmentData reads as putting a label on a slot. That obscurity is the whole problem. The values, the comparisons and the control flow are all fine.

So the change is purely a rename. In ItemModel I give the fields and accessors names that say what they hold: docIndex, fileUrl, extension, rejectMessages and newImage. The enabled flag becomes complete, and the profile's slot array becomes documents. I keep ItemModel's constructor argument order as it is, so callers that build it positionally keep working. Adding wrapper getters or comments in place of renaming would leave both names alive and still mislead, so I rename outright. In this activity that means getDocuments(), getDocIndex(), getFileUrl(), getExtension(), getRejectMessages(), getNewImage() and setNewImage(). Every condition stays as written: the docIndex of 2, the empty-or-"pdf" fallback, the `imageData.getBytes().length * 2 >= 250000` threshold, the "G" marker, and the SM-N900 branch. The Javadoc and inline comments that say "slot" or "count" need updating to match.

Some oddities stay as they are, because changing them is not this task. `.equals(null)` after `equalsIgnoreCase("")` still never catches a null URL. validateAttachments still indexes rejectMessages with dialogIndex. The button check still calls length() on getNewImage(), which is null until setNewImage runs. storeAttachmentData always runs first in that handler, so in practice the value is set before the check.

Other code has to move in step. RegisterReuploadImages uses the same fields for docIndex 1, and RegisterReuploadConfirm reads getDocuments()[0] and [1] and the profile's address and agent getters. Those address and agent getters on ProfileRecord are being renamed too, so the confirm screen needs updating there as well. Wherever ItemModel and ProfileRecord objects are built or parsed from the server response probably uses the old accessors too, and still needs a look. ItemModel is Serializable and goes between activities in an intent extra. Both sides are built together, so renaming its fields does no harm within one app build. Any persisted serialized form would be worth checking, though.

A test should confirm nothing changed in behaviour. For a profile whose documents have docIndex 1 and 2, each screen should load the right fileUrl. A "pdf" extension or an empty fileUrl should give the placeholder. Reject messages should appear in order through the dialog. In storeAttachmentData, data at or above the threshold (130000 bytes) should set newImage to "G" and fill AppConfig.attachmentImage. Data below it (100000 bytes) should go straight into document 1, and the SM-N900 branch should still copy from AppConfig. The project should also compile with no remaining references to the old names.